The DI factory classes in the user module, such as the deferred DeploymentNavigator provider, are written against opaque single-letter types (f.e0.d.l, i.a.b.m.a, d(), scope.c, u.b). That makes them hard to read and to check against the Kotlin and Koin APIs they really use. They should be expressed in the real Kotlin and Koin names, with the current behaviour unchanged.

Today AppConfigProvider extends l, implements f.e0.c.a, holds an i.a.b.m.a as its scope, and its d() calls scope.c(u.b(DeploymentNavigator.class), null, null) every time, with nothing cached. Nobody can tell from these names that this is a Kotlin Function0 lambda resolving from a Koin Scope. I map each one to what it stands for in this file: l to Lambda, f.e0.c.a to Function0, i.a.b.m.a to Scope, d() to invoke(), scope.c to scope.get and u.b to Reflection.getOrCreateKotlinClass. super(0) and the lookup on each call stay exactly as they are, and so does the class doc, which now names invoke() and scope.get. I also import ParametersHolder, in line with the sibling factories, even though this class does not use it.

This is not a one-file rename. UserRepositoryFactory, UserApiFactory, LocalStoreFactory and the biometric definition have to move to Function2, Intrinsics.checkNotNullParameter and the same Koin names in the same pass. Otherwise UserRepositoryFactory, which passes its scope to the provider's constructor, breaks. The comment in UserRepositoryFactory about when the lookup happens should say invoke() too. A test should pin down that building UserRepo does not resolve DeploymentNavigator, and that each invoke() resolves it again from the scope.